The work order assets screen's view model is internal and keeps all its collaborators private. Its feature-flag lookups (multiple assets, allow-to-change, refrigeration, inventory) are inline calls inside coroutine blocks, so they cannot be pulled out, reused or tested on their own. Sibling asset view models are getting the same treatment, so this one should follow the same pattern. It also has to keep compiling now that the asset paging request and the leak-record UI mapper use updated parameters. The screen should behave as it does today: same concurrency, same paging and same mapping.

Today `WorkOrderAssetsViewModel` is an internal class, and every constructor dependency is private. While loading, it starts two background `async` blocks that call `userInteractor.isMultipleAssetsEnabled()` and `userInteractor.isAllowToChangeAssets()` directly. When building a page, two more blocks call `isRefrigerationEnabled()` and `isInventoryEnabled()`. The page request is built with `searchText`, `DEFAULT_PAGE_SIZE`, the state's `pageNumber` and `sortingOrder = null`. Each asset is then mapped with `assetLeakRecordUiMapper.map(from = …, isRefrigeration, isInventory)`.

The need is to move these flag lookups into small standalone units, the same way the other asset view models are being reshaped. Those units have to reach the view model's collaborators. So I change `resourceProvider`, `providerManagedAssetsInteractor`, `userInteractor`, `leakRecordUiMapper` and `workOrderUiMapper` from private to internal. The class itself becomes public, matching its siblings, which are already public classes. I'd rather not widen the private fields to public, and I'd rather not pass each interactor separately into every loader. Internal keeps access inside the module while letting a loader take the whole view model. The emitter, observers, dispatcher provider and `assetLeakRecordUiMapper` stay private because nothing outside needs them.

Two call sites also have to follow signature changes made elsewhere. The paging request no longer takes `sortingOrder`; it takes `validationStatuses`, and this screen passes an empty list. I need to confirm that an empty list means "no filtering" in the interactor, because otherwise the asset list could come back empty. The asset leak-record mapper's parameters are now named `domain` and `isInventoryManagement`. The values passed stay the same: the asset and the locally awaited inventory flag.

For edge cases, the flag lookups must still run concurrently on `dispatcherProvider.background()`. Both deferreds are still created before either is awaited, and the last-page check `size < DEFAULT_PAGE_SIZE` is untouched. One naming point needs care. Inside the block that initialises the local `isMultipleAssetDeferred`, I call a member function with that same name. I have to make sure this resolves to the member function and not to the local variable. If it is at all ambiguous, I'll qualify the call with `this@WorkOrderAssetsViewModel`. Also, the multiple-assets flag here currently comes from `isMultipleAssetsEnabled()`, while the sibling view model uses `isMultipleAssetSelectionEnabled()`. The extracted lookup must keep this screen's existing call.

Tests should use a fake `UserFeatureInteractor` and check several things. The refrigeration and inventory flags must reach each mapped item. The page request must carry the current page number, the page size and an empty validation-status list. A page shorter than the page size must be reported as the last page. The multiple-assets and allow-to-change flags must still feed the state exactly as before. Any DI or test code that builds this view model probably still compiles, since the constructor order is unchanged, but I'll check it.